The voice-picker test for text to speech covers only the recently used voices: an English-only voice is refused for a non-English text, and another voice is accepted and its name returned. Nothing checks the voices the speech backend supplies, which espeak-ng groups by category. A regression there would go unnoticed. The test should open the English category's page, choose a voice from it, and confirm that the screen closes, returns the voice's name to the caller, and records the choice as an English voice.

The existing test builds SpeakerSetNewActivity with the text under "key.edit.text", works through the recently used voices, and checks what TtsConfigStore holds afterwards. The backend's voices appear on a ViewPager, one page per category. Each page is a SpeakerSetNewFragment holding a RecyclerView whose adapter is a SpeakerAdapter2. No test touches that path, so the class comment should also say the backend's voices are listed by category.

The new test will open the screen with an English sentence and wait until the pager's adapter has four pages. Loading happens off the main thread, so I use TestApp.waitFor instead of asserting right away. I switch to index 2, which I expect to be the English category, but I don't trust the position alone. I find the fragment whose speakerClassify.classifyid is "2" among the fragment manager's fragments. I then wait for that page's adapter to have items. Robolectric may not lay out RecyclerView rows, so I create and bind a holder for each position myself. That lets me match speakerNameView text to "English (America)-Male" and click its rightLayout.

The test pins down three outcomes. The activity is finishing. The result intent's "key.result" is "English (America)", the voice name without the gender suffix, so the caller gets the voice's name and not the row label. TtsConfigStore's voiceSet has isEnglishSpeaker true. The page count, the category id and that label depend on what the backend returns, probably espeak-ng's voice list. If the backend lists its voices differently, these values need another look. The only new import is ViewPager, since RecyclerView is already imported.